When the media graphic creator is rotated, the background filter view starts over and the filter the user picked is lost. After a configuration change the user should still see the same media with the filter they chose, so their work is not thrown away.

Right now MediaGraphicCreatorActivity makes a new MediaFilterFragment from inputUrl every time this setup runs. It then replaces whatever is in R.id.graphic_background_view with it. On a rotation the fragment manager has already restored the old filter fragment into that container, with its chosen filter. The unconditional replace() throws that fragment away and puts a fresh one in its place. mMediaFilterFragment also ends up pointing at the new instance, not the one holding the user's state.

The fix is to look up the fragment in the container with findFragmentById first. I only instantiate and commit a new one when nothing is there, which keeps mMediaFilterFragment pointing at the restored fragment. The same pattern is used in TextEditorActivity's designer, while MediaGraphicSourceActivity's camera page instead gets its restored page from the pager adapter.

A test should pick a filter, recreate the activity, and check two things: the fragment in the container is still the same filter fragment, and it keeps that filter. On a first launch exactly one fragment should be added.